The setup code in the video side-actions component wraps its local names (`__ins`, `_ctx`, `_cache`) in backtick-quoted identifiers even though they are ordinary legal Kotlin names. This is noisy, inconsistent with the rest of the function, and harder to read. Plain identifiers are wanted, with behaviour unchanged.

In the setup lambda of GenComponentsVideoSideActionsVideoSideActions, the current instance is fetched with getCurrentInstance()!!. The proxy is cast to the component type and the render cache is pulled out. All three locals are declared with backtick escaping, and the nested emit helper calls `__ins`.emit the same way. Kotlin only needs backticks for keywords or characters that are otherwise illegal. Names that start with underscores are valid as they are, so the quoting does nothing except clutter the code.

I will drop the backticks on the declarations and on every use, including inside emit, so that each declaration and its references match. Leaving quoted references elsewhere would still compile, since a backticked name resolves to the same identifier, but it is worth checking the rest of the lambda for stray quoted uses to keep things consistent. Nothing changes at runtime: the non-null assertion, the cast and the spread forwarding in emit stay as they are. A compile plus a check that emitted events still reach listeners is enough to confirm this.